The QR code check in the enterprise management activity test fails intermittently. The test reads the bitmap from the QR image view and decodes it to confirm the content starts with "3001/". Occasionally the decode finds no code and the test fails even though the drawn code is fine. The check should decode reliably every run, so the test stops flaking.

Right now the test takes the bitmap from img_QRcode, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and passes it to QRCodeReader.decode with no hints. The reader then runs its general finder-pattern search, which is meant for photos where the code sits somewhere in a larger scene. The code's content probably embeds the current time, so the module layout changes from run to run. For a small share of those layouts, roughly one code in sixty, the detector misses the finder patterns and decode throws. The app draws the QR correctly; the test's way of reading it is too generic.

Since the bitmap is exactly the bare code as rendered, with no perspective and only quiet zone around it, I can pass a hints map with DecodeHintType.PURE_BARCODE set to true. The reader then reads the modules straight off the image grid and skips detection. I'll use Collections.singletonMap for the hints, add the two imports, and leave a short comment explaining why the hint is there. Other options, like retrying or rendering the code bigger, would touch app code or only hide the flakiness. The startsWith("3001/") assertion stays the same.